The dark-photo check wrongly requires about 90% of the sampled pixels to be dark instead of the intended 45%, so many dark photos are missed. The blur check also holds native image memory for every full-size bitmap it scans, when it should free it once done.

The dark check sets its threshold to 45% of height times width. Its loop, though, counts only every second pixel. So a 100x100 bitmap needs 4500 dark samples out of 5000, about 90%, rather than 45% of what is actually counted. I want the threshold to scale to the number of samples. Dividing the threshold by two gives 2250 of 5000. With odd pixel counts the sample count is only roughly half, but 45% is a soft cut, so that is fine. A test should pin a bitmap with, say, half its sampled pixels dark: it now counts as dark. One clearly under 45% still does not. The int overflow noted for very large bitmaps is a separate issue that still needs a look.

In the blur path, mat through mat3 are allocated for a full-size bitmap and never released. Only a later collection request reclaims them, and native memory builds up across a scan. Once Core.meanStdDev has filled deviationMat, those four are no longer needed, so I release them right there. I keep deviationMat, because the variance is read from it afterwards.